In the points store screen, pulling up to load more items does nothing even when more items exist. With 10 items on the first page, the next page is never requested. Paging should continue whenever every page loaded so far came back full.

The footer-refresh handler calls getMoreNetData only when sellList.size() is greater than offset * 10 - 1. The 10 matches the page size, count. But offset holds the number of the next page to fetch, not the number already loaded. After the first page arrives, offset is 2, so the check asks for at least 20 items when only 10 can be there. The condition never holds, and paging stops after page one.

The fix is to base the threshold on pages already loaded, (offset - 1) * 10 - 1. Then offset 2 needs 10 items and offset 3 needs 20. A short final page still blocks further requests, as intended. I could instead change where offset is incremented, but other code probably depends on its meaning, so I'll keep the change local and fix the comment too. A test should pin down that a full first page triggers a request and a partial page does not.